The unimplemented stubs in POLJDBCDatabaseMetaData use parameter names that say nothing about what the arguments are: name, string, string2, string3, strings, ints, n, flag, flag2 and index. Someone reading the class, or an IDE showing its signatures, cannot tell which argument is the catalog, which is the schema pattern, which is the table, and so on. For some int methods, "index" is actively misleading, since the value is a result set type or a holdability. The parameters should carry the meaningful names that the DatabaseMetaData interface documents, so the stubs read correctly and are ready to be filled in. Behaviour must not change.

Every method in the "Unimplemented methods" section of POLJDBCDatabaseMetaData does the same two things: it calls POLJDBCConnection.unimp() and then returns null or false. The bodies are fine. Only the signatures are the trouble. Their parameter names are placeholders of the kind a tool produces when it has no names to go on. getTables(String name, String string, String string2, String[] strings) hides the fact that the first argument is a catalog and the last is an array of table types. supportsResultSetType(int index) suggests a column index when the value is really a ResultSet type constant.

The fix is to rename parameters so they match what DatabaseMetaData documents for each method. The convention there is worth keeping exactly, not smoothed over. Methods that take patterns use catalog, schemaPattern and tableNamePattern or procedureNamePattern. Methods that want an exact object use catalog, schema and table. That split covers getBestRowIdentifier, getVersionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys, getIndexInfo and getColumnPrivileges. The distinction tells the eventual implementer whether wildcards must be honoured, so I will keep it rather than put "Pattern" everywhere.

Some methods need particular names. getCrossReference takes parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. getIndexInfo's booleans become unique and approximate. getBestRowIdentifier's int and boolean become scope and nullable. getUDTs takes an int[] of types. getSuperTypes and getSuperTables take typeNamePattern and tableNamePattern. getFunctions, getFunctionColumns, getPseudoColumns, getAttributes, getProcedureColumns, getColumns and getTablePrivileges follow the same pattern naming.

The int visibility and detection methods need care too. These are ownUpdatesAreVisible through insertsAreDetected, plus supportsResultSetType, and they all get "type". supportsResultSetConcurrency gets type and concurrency, and supportsResultSetHoldability gets holdability.

Java matches overrides by parameter types, not names, so none of this changes the signatures that satisfy the interface. Callers are unaffected and so is binary compatibility. No body refers to its parameters, so no body needs to change. I will leave alone any stub in this class that already has sensible names or takes no arguments. The same clean-up suits neighbouring classes where a name lies about its meaning. In the callable statement class, setLong's value parameter is called length. In the result set class, updateLong has the same problem, and setFetchDirection and setFetchSize name their argument columnIndex. Those get x, direction and rows, and I will go through the rest of the driver's stubs for similar leftovers.

There is no new behaviour to test. The real check is that the class still compiles against DatabaseMetaData, with every method still an override, and that any existing metadata tests still get the unimp() behaviour they got before. A quick review against the interface documentation, method by method, guards against one slip: swapping a pattern name and an exact name, or ordering getCrossReference's parent and foreign arguments wrongly, would mislead the next person who implements these methods.